Many screens look up their user-visible text through an `R.Strings` class instead of the standard `R.string` resource class. Affected screens include the USSD/MMI dialogs, the emergency-call prompt, and the conversation and MMS error toasts. Because of this, the text is not tied to the app's normal string resources, and the build and localisation depend on that odd class. Every such lookup should go through the standard Android string resources so the code compiles against the generated resource class. The same messages, buttons and titles should still appear, and translations should work normally.

This activity builds several dialogs and toasts. There is the MMI error alert with its title and OK button, and the SIM2 reject toast. There is the emergency-call-over-Wi-Fi dialog with its two text lines and OK/Cancel labels, and the USSD entry box with Send/Cancel. There is the USSD progress message. Finally there are the "bye" dialogs, which show `str_invalid_mmi` or `str_unknown_application`. Each of these resolves its text as `R.Strings.<name>`. `handleUssdResponse` also keeps `R.Strings.str_invalid_mmi` in the local `invalidMMIVal` and reuses it in several branches.

The problem is the `Strings` member itself. Android's generated resource class puts string IDs in the lowercase nested class `string`. `Strings` is an unusual name, and I'd expect it to stop resolving, or to point at something other than the real resource table, once references are expected to go through the standard resource class. The other files have the same pattern. `ConversationDetailActivity` uses it for its MMS error toasts and delete-message dialog, and `GroupConversationDetailFragment` fully qualifies it as `com.ixvolia.ello.R.Strings`. `AdHocMessageFragment` even imports `com.ixvolia.ello.R.Strings` and writes bare `Strings.ok` and similar. So this is a project-wide naming problem, not a one-off.

My fix is to switch every reference to `R.string.<same name>` and leave the resource names alone. That way each message, button label and title keeps pointing at the same entry. The alternative would be to keep some `Strings` alias that forwards to `R.string`. That is a second table to maintain, and lint and translation tooling would not follow it, so I'm not doing that. In `AdHocMessageFragment` I also drop the `R.Strings` import and qualify through `R`. That file already imports `com.sonus.wificalling.R`, so the bare `R.string` there should resolve against that class.

There is a subtlety about which `R` is used where. In this activity, layouts, IDs and styles are written fully qualified as `com.sonus.wificalling.R.*`, while strings use a bare `R`. I still need to check which `R` this file imports. I also need to confirm that the generated `string` class in that package really contains `alert_title_mmi_error`, `toast_sim2_reject`, `emergency_call`, `emergency_call_over_wi_fi`, `ok`, `cancel_cap`, `send`, `cancel_button`, `str_ussd_progress`, `ok_button`, `str_invalid_mmi` and `str_unknown_application`. `GroupConversationDetailFragment` goes through `com.ixvolia.ello.R.string`, so that package must generate its own `R` with those entries too, probably through library resource merging. It's worth verifying.

There are a few edge cases. `invalidMMIVal` is an `int` resource ID either way, so the branches that call `getString(invalidMMIVal)` behave as before. The MMI alert passes `0` for its message argument and the USSD bye dialog passes `0, 0`. Those stay literal zeros and are not string IDs, so I leave them untouched. The other files that change with this one need the same treatment. Any file still using `Strings` or `R.Strings` will fail the build, so I'll search the whole project for leftovers.

For testing, the main check is a clean build with no remaining `R.Strings` or bare `Strings.` references. After that, I'll run the USSD flows. A valid response should show the progress message, and a malformed or empty response should show the invalid-MMI dialog. The unknown-application error code should show its own dialog. The emergency-call prompt should show its two lines and OK/Cancel. I'll also run these in a non-default locale to confirm that translated strings are picked up.